The media stream serializer does not call the structure encoder the way its interface expects. Every "should this default be written?" check passes only the descriptor and never says which element is being asked about. The stream index is written with its arguments in the wrong order. So the encoder cannot make per-element decisions, and the file probably does not build against the encoder interface. I want the stream serializer to use the encoder's real signatures. Streams should then serialize with the intended default-omission behaviour: type and streamIndex always written, every other field written only when it differs from its default or the format requests defaults.

Right now the serialize method of MediaStreamSerializer always writes type and streamIndex. It then guards each remaining element, indices 2 through 33, with a check of the form shouldEncodeElementDefault(serialDescriptor) OR the value differs from its default. For nullable fields the default is null. For isDefault, isHdr, isForced and isExternal it is false. streamIndex is written through encodeIntElement(1, obj.streamIndex, serialDescriptor), with the index first, the value second and the descriptor last. Every other element call in the same method takes the descriptor first and the index second.

The problem is that both call shapes disagree with the encoder interface. A composite encoder in the kotlinx style asks shouldEncodeElementDefault about a particular element, as descriptor plus index. That lets a format decide per element, for example by looking at annotations on that index. A single-argument form cannot carry that information, and it probably does not resolve against the interface at all. The same goes for encodeIntElement. Its expected order is descriptor, index, value, the order already used by encodeBooleanElement and encodeNullableSerializableElement in this method. The sibling serializers show the same kind of mismatch: MediaNetworkSerializer, MediaServerResourceSerializer, and MediaItemSerializer, which even calls a bare f(descriptor). So this is a sweep across the serializers, not a one-off. Other related calls in those serializers also need renaming: the nullable wrapper in childSerializers and the unknown-field error helper in deserialize. Whether any further files still use the old shapes needs a look.

The fix is to give each shouldEncodeElementDefault call the element index that the guarded encode call already uses, from 2 up to 33. The encodeIntElement call for streamIndex gets reordered to descriptor, 1, value. I won't add a wrapper that accepts the old single-argument form and forwards some fixed index. That would hide exactly the per-element information the format needs, and it would keep the inconsistent style alive. Passing the literal index at each site mirrors the encode call directly beneath it, so a mismatch between the two numbers is easy to spot in review.

The main edge case is keeping each guard's index equal to the index in its encode call. An off-by-one would make the format answer for the wrong element. The result could be a null or false silently dropped when defaults were requested, or an unwanted field emitted. The comments in the method stress that an omitted element must read back as the same initial value deserialize uses, null or false. That contract depends only on the value comparison, which I am leaving alone. So round-trip behaviour for non-default values should stay the same. The boolean guards for isDefault, isHdr, isForced and isExternal keep their "write only when true" logic. Elements 0 and 1 stay unconditional, matching their required status in the descriptor.

Beyond this file, MediaNetworkSerializer needs index 1 for logoUrl. MediaServerResourceSerializer needs indices for its defaults, such as port 8096 and resourceType "media_server", and its encodeIntElement for port needs reordering. MediaItemSerializer's f calls need to become shouldEncodeElementDefault with the matching index. The renamed nullable helper and unknown-field thrower must exist under their new names for those files to build.

A test should serialize a stream with only type and streamIndex set and check that nothing else is emitted. A format configured to encode defaults should then emit every element, including nulls and false booleans. I would also check that a stream with every field populated, including true booleans, round-trips exactly. Finally, a format that records which indices it was asked about can pin down that each guard passes the index of the element it protects.